The managed devices page lets a user revoke any device the account lists, including the device this install runs on. It also allows this when one of the account's lines here has no device id recorded yet, and that line could belong to any listed device. Revoking one of these cuts off this install's own connection. The page should only offer revoke for devices that are clearly someone else's.

Today ScopeProvider only provides lifecycle scopes. Nothing decides whether a listed device belongs to this install. The device page's click handler shows a revoke confirmation for whatever row it is given. To make that decision, I need the line records stored on this install, the TunnelConfig3 entries. A record counts only when it matches the current account and the same base URL. Comparing account alone isn't enough, because one account name can exist on two servers. So I match baseUrl through Objects2.areEqual, since it may be null, and match account with equals.

I'll add two static helpers. localDeviceIds gathers the non-blank device ids of the matching records. isRevocable returns false in three cases: the id is blank, it is in that set, or any matching record still has a blank deviceId. That last case comes from a line registered before its id was stored. We can't tell which listed device it is, so the safe choice is to refuse revoke for every device until the id gets filled in. The tunnels list is raw, so I cast each entry. The device-list UI probably has to call isRevocable when it binds a row, to hide or disable the revoke button. That still needs checking.

Tests should cover these cases. An id that matches a local line is not revocable. A blank id is not revocable. Any blank-id line for the account blocks revoke for all devices. Lines from another account or another base URL are ignored. An unrelated device stays revocable.